The lesson detail screen has two problems. It crashes when the ratings request finishes before the lesson's detail data has loaded. Building the label rows can also loop forever when a row fits no labels. The screen should load reliably and never hang or crash in either case.

In the ratings request's onFinish callback, I complete the pull-to-refresh and then, when there are no ratings, read mDetailInfo.getLessonStatus() to decide whether to hide the rating area. If the detail request hasn't returned yet, or it failed, mDetailInfo is still null and this throws. The smallest fix is to bail out right after onRefreshComplete when mDetailInfo is null. The refresh indicator still stops, and the visibility decision is skipped because it can't be made yet. I should probably check whether the detail-loaded path re-evaluates rating visibility. If it doesn't, the area may keep its default state.

The label layout loop is a do-while. It advances starIndex by count each pass and continues while starIndex <= labelCount. If count comes out as zero, for example when a label is too wide to fit, starIndex never moves and the loop adds empty rows forever. Guarding the loop condition with count > 0 ends it without restructuring how count is computed. A test should cover a null mDetailInfo at onFinish and a label wider than the row.